The mood-diary code in the calendar data layer goes by an unclear name, "CyveNia", in its model, table, DAO package, the method that builds the calendar work list, the cloud flag on list items and the day-mark parameters. That name says nothing about the feature. The same class already has a public method and Chinese doc comments that say "mood diary", and one code comment refers to an "l1" that does not exist. The wanted outcome is consistent, readable mood-diary naming across the repository and its callers and tests, with no change in calendar behaviour.

Today `CalendarRepository` pulls in `CyveNiaTable` and `CyveNia` from the mood_diary packages and `CyveNiaDao` from `app.cyveNia.dao`. When it builds the month's work list, it adds the result of `getCyveNiaWorks` next to `getDiaries` and `getJournals`. Its own public `getMoodDiaries` already uses the feature's real name, yet it calls `CyveNiaDao.queryDayEvents`. The doc comment on `getCyveNiaWorks` calls its result 情绪日记工作列表, a mood-diary work list. Cloud items that are neither diary nor note get `dto.isCloudCyveNia = true`. `buildDayMarks` takes a `cyveNiaEvents` list. So one concept has two names in the same class, and a reader has to work out that "CyveNia" means mood diary.

The cause is naming, not logic. I want the mood-diary vocabulary everywhere: the model, the table with its conversion method, the DAO package, the work-list method, the cloud flag and the parameter. I also want to fix the comment in `getDiaries`. It compares its query timing to "l1", which names nothing a reader can find. It should say `Observable.create` and point at the renamed mood-diary method.

I could leave the old types in place and add delegating wrappers or aliases under better names. That would leave two names for one thing, which is the very problem. A straight rename across the project is cleaner, and the compiler will catch every missed reference. The rename can't stop at this class, though. The DAO package, the table's conversion method, the model, the `isCloud…` field on `WorkListEntity.ListDTO`, the mood-diary activities and fragment, and the repository that handles book, tag and upload logic all carry the old name, so they all move together. The Robolectric tests for mood diaries and the calendar import these types and need the new names too.

Behaviour has to stay exactly as it is, and there are some subtle spots to watch. `getMoodDiaryWorks` must still query local diaries eagerly, during the call, before it builds the observable, with only the conversion inside the lambda. `getDiaries` must still query inside its lambda. The comments describe that difference, so it should survive the rename. If any single diary fails to convert, the whole mood-diary list must still come out empty rather than partial. The branch that sets the cloud flag must still be the fallback `else` after the "note" check. In `buildDayMarks`, the loop over mood-diary events must keep its position relative to the diary and journal loops. The boolean list per day is probably positional, so reordering would quietly change which marker lights up.

I also need to check anything that reaches these names without going through the compiler. That means reflection, Gson field names in cached JSON, database table or column names, and manifest or layout entries that refer to activity or fragment class names. Renaming a persisted column or a serialized field would break existing users' data. In those places the stored names should probably keep their current form even after the Java identifiers change. That still needs a look before I finish.

For tests, the calendar test should still show a mood-diary entry opening the preview activity, now by its new class name, next to hand diaries and journals. The mood-diary test should still save a diary locally through the edit activity. It should then read it back from the DAO with the right text and tags in order, the second tag having an id, and the server's stored mood count should not change when the user saves without logging in. Those checks pin down that the rename left the local save, the tag link and the calendar merging untouched.